The third clock widget can freeze the launcher when it is sized to a very small or zero height, which probably happens before the widget has been laid out. The time and date text is shrunk step by step until it fits its share of the widget height. When the widget is only a few pixels tall, the text never fits, so the shrinking never stops and the UI thread hangs. Sizing should always finish. For tiny widgets the text should just end up very small, and normal-sized widgets should look exactly as they do now.

The sizing code sets largeText to 40 sp and measures it with unspecified specs. It then loops while layoutParams.height times 0.28 is less than the measured height, taking 2 px off the size each pass with an int cast. smallText gets the same loop with a 0.13 limit. Neither loop has a lower bound on the text size. If layoutParams.height is 0 or a few pixels, the limit is a tiny number. The measured height probably never drops that low, because font metrics and padding keep it positive even at size zero. The loop then keeps going, with the size falling to zero and then to negative values, and never exits.

I'll add a second condition to both loops so they only continue while getTextSize() is above 2 px. That keeps the current fit-to-height behaviour and guarantees the loops end. A hard early return when the height is tiny would also work, but it would leave the text at 40 sp, which is worse once a real size arrives. Because of the int truncation, the last step can go below 2 px. A size between 2 and 4 drops to 0 or 1, so the text can end up at 0 px, but the loop still stops and the size never goes negative. For widgets tall enough that the text fits before reaching the floor, the extra condition never matters, so their results are the same as before. I'll update the comment above the loop to explain the floor. I'll also add an import of R, which the loops themselves do not use.

A test should resize the widget with a height of 0 and with a few pixels and check that the call returns and that both text sizes are at most 2 px and not negative. A second case should check that a normal height produces the same sizes as before.